The API success code "10000" is written out as a literal string in many places: activities, the HTTP cache layer, the deferred callback and the page-state listener. If the backend's success code changes, or someone mistypes it in one spot, success handling silently diverges. We want a single shared definition of the success code that every caller checks against, and no change in behaviour.

In this activity there are three callbacks that treat a response as successful only when model.code equals "10000". They are the user info fetch, which refreshes views and the cache, the user status fetch, which checks R1_Status "4", and the message list fetch, which shows or hides the dot. The same literal is repeated elsewhere: in Http's cache gate, in DeferredCallback's resolve/reject split, in ApiPageStateListener, and in a number of activities. Nothing ties these copies together, so one copy can drift from the others. I'll add one constant to the existing Config class and point every comparison at it. A per-module helper would only create new copies, and an isSuccess method on BaseDTOModel is a larger change to the model. The constant needs the Config import in each file that doesn't already have it.

Behaviour must stay exactly the same. I'll keep each site's existing comparison form, so model.code.equals(...) remains model.code.equals(...) and any null-code behaviour is unchanged, and "10000".equals(...) becomes Config.API_CODE_OK.equals(...). Other files outside this one still need a search for leftover "10000" literals. Existing tests should pin down that a code of "10000" still resolves, caches and updates the views, and that any other code still takes the failure path.